The element registry no longer builds against the reworked basin model. Elements now report whether they are enabled rather than active. Reaches and subbasins expose loss, surface, sediment, transform and erosion settings under new names and types. Linking is checked by element name, and link reordering has a new name. The registry's query, select and move operations should keep their names and behaviour for callers, but filter on the new model properties. Until then the registry, and everything that uses it to find elements by method or to reorder elements, cannot compile.

The registry is a thin layer over the basin model. It keeps an ordered list of BasinElement2 objects, filters them for enabled elements, gathers connected sets, and answers questions such as "which reaches use this method" or "which named subbasins use that mode". It also moves blocks of elements and fixes the owner's links when the moved element is linked to its new neighbour. Every one of these calls reaches into the model through an accessor, and the model has renamed or retyped most of those accessors. The other panels are being updated the same way, with detach, updateEnabled and setDivertTo replacing the old names.

The plan is to follow the model rather than redesign the registry. Activity filtering in the enabled-elements list and the connected-set collector now goes through isEnabled. The guard "unknown or inactive gives an empty set" keeps its meaning. Reach hydrology queries compare BasinModel.getLossType against a BasinFlag. Property queries compare Subbasin.getSurfaceMethod against a SurfaceMethod. The ModelMethod query uses getLossMethod. Subbasin method queries use getTransformMethod with a TransformMethod, and mode queries use getErosionMethod with an ErosionMethodType. The imports move to the channelloss, transform, surface and sediment packages. The pairing of old registry names with new types is not obvious in places, such as "hydrology" against a channel-loss flag and "mode" against an erosion type. I keep the public method names anyway, so callers elsewhere only need their argument types changed and not their call sites. Renaming the registry methods too would be tidier, but it would spread the change much further.

The series queries change shape the most. The code used to walk getRouting().getSeries().getMethod(). The reach now answers getSedimentType directly, compared against a SedimentMethod. I keep the existing error handling as it is. getReachesBySeries still catches NullPointerException, logs it at WARNING and carries on. selectReachesBySeries still lets it propagate. The comments in both still speak of routing and series. They probably deserve a look once I know whether getSedimentType can return null, but I will not change the behaviour silently.

In the three move paths, isLinkedTo now takes a name, so I pass reference.getName(), beforeThis.getName() or before.getName(). The owner's relink becomes reorderLinks with the same two element arguments. This happens in the block move that inspects the last element of the block, and in the two single-element moves after collectLinked has gathered the block. The ordering matters. The link fix still happens before the block is reinserted at the reference's index, just as it does now.

Everything else in the registry stays untouched, including the locking in the select methods, the null-name and null-element skips, and the result lists. I still need to confirm that the remaining query methods near these ones, which I am not editing, still compile against the model. I also need to check that every caller passing HydrologyMethod, PropertyMethod, SeriesMethod, SubbasinMethod or ModeType moves to the new types.

A test should check that disabled elements drop out of the enabled list and out of connected sets. It should check that each get and select query returns exactly the reaches or subbasins whose new accessor equals the argument, and ignores other element types and unknown names. It should pin down both sides of the null handling in the series queries: the get form skips and logs, the select form throws. It should also check that moving an element in front of one it is linked to triggers reorderLinks on the owner, and that moving it in front of an unlinked element does not.